The multi-item adapters register and compare view types as bare 0 and 1, so nothing ties a layout to the type its bean reports. A mismatch shows up only as a missing layout or unbound rows. Type registration and branching should share one definition with the data beans.

Right now MyCommunityAdapter calls addItemType with literal 0 for item_my_community_text and 1 for item_my_community_img. convert then checks getItemViewType against the same literals, and only 0 gets the text binding for tv_content and ll. Which type a MyCommunityInfo row reports is probably decided inside the bean's getItemType. That means the meaning of 0 and 1 lives in two places, and if they drift, BaseMultiItemQuickAdapter cannot inflate a row or silently leaves it unbound. I'll reference MyCommunityInfo.TEXT and MyCommunityInfo.IMG instead. I'll use those same named values in the bean's own type logic so the link is explicit. A local enum or private constants in the adapter would just move the duplication, so I won't do that.

Values must stay 0 and 1 so behavior is unchanged. The sibling adapters need the same treatment with their bean constants: CommunityDetailAdapter, the two reply adapters using TdynamicCommentsBean SINGLE_NAME and MULTI_NAME, WisdomInformationAdapter with InformationVo, and WisdomCommunityAdapter with CommunityInfoVo. A test should check that a bean reporting TEXT binds the text layout and one reporting IMG gets the image layout.